The hand-written serializer for ApiErrorBody (ProblemSerializer) is built on our own KSerializer2 interface and a BuiltinSerializers.nullable helper, not on the kotlinx.serialization runtime types. That ties the seven-field error payload to a parallel abstraction, so the class does not plug into the library's own serializer machinery the way plugin-generated serializers do. Keep the current wire format exactly: seven nullable, optional fields, with status and retry_after as Ints and the rest as Strings. Running on the library's standard contract and nullable helper keeps error handling consistent with the other serializers in the package.

ProblemSerializer implements KSerializer2<ApiErrorBody>. Its typeParametersSerializers delegates to KSerializer2's default, and its childSerializers builds an array of seven entries, each wrapped in BuiltinSerializers.nullable. Positions 2 (status) and 6 (retry_after) wrap IntSerializer, and the other five wrap StringSerializer. The file has no imports for any of these names, so they probably resolve inside the package. The goal is to run on kotlinx.serialization's own contract.

The runtime interface that declares childSerializers and typeParametersSerializers is GeneratedSerializer in kotlinx.serialization.internal, so I will implement that. The default call becomes GeneratedSerializer.super.typeParametersSerializers(). For nullability, the library exposes the nullable extension property, which Java code reaches as BuiltinSerializersKt.getNullable, and I will use that for every element. I could keep KSerializer2 as a thin adapter over the library types, but that leaves two contracts side by side. LineItemSerializer, CallRecordSerializer and OrderInfoSerializer are being moved the same way, so all of them end up on one consistent surface. I will add explicit imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The descriptor, deserialize and serialize bodies probably reference some of these, and I still need to check them for leftover local names. OrderInfoSerializer's serialize, for example, needs StructureEncoder replaced by CompositeEncoder.

Element order and nullability must not change. The comment above childSerializers says ints sit at indices 2 and 6, and the array has to keep matching the descriptor indices. I am also keeping the @SynthesizedSerializer annotation, the INSTANCE singleton and the stability field as they are. OrderInfoSerializer is the only file that gets a different annotation in this round. I also need to check whether KSerializer2 and BuiltinSerializers have callers elsewhere before removing them.

A test should round-trip an ApiErrorBody with all seven fields present, and a body with every field missing or null, and check that the decoded values match. It should also assert that childSerializers returns seven nullable serializers, with Int descriptors at indices 2 and 6 and String descriptors everywhere else.